RemoteControlHandler imports RemoteControlItem twice, once plainly and once under an alias used only in the device-state reset check. The duplicate name makes readers wonder whether two different types are involved. Clean it up so the class is referred to by one name only, with behaviour unchanged.

Right now the handler imports app.misc.RemoteControlItem both directly and as ControlModelMarker. The alias appears only in the reset path. That path returns early when deviceId differs from resp.deviceID, then calls findViewHolder(ControlModelMarker::class.java) and stops if nothing is found. Only after that does it fetch the DeviceControlModel2 bean and call onDeviceStateReset on each control view. Both names resolve to the same class, so the alias adds nothing except the impression that a separate marker type exists. I'm removing the aliased import and passing RemoteControlItem::class.java directly. The other choice, keeping the alias and using it everywhere, would hide the real type behind an unclear name.

The class literal is the same one, so the lookup, the early return and the reset loop should behave exactly as before. I still need to check that ControlModelMarker isn't referenced anywhere else in this file before I drop the import. A compile is the real check here. If there is a test for the reset path, it should still confirm that controls reset only when a RemoteControlItem view holder is found.